ChangeListener and several sibling dispatcher classes use meaningless parameter names like obj, i and obj2. Readers cannot tell which argument is the target and which selects the case. The parameters should be named after what they hold, with behaviour unchanged, so the code is easier to read and maintain.

ChangeListener takes an Object and an int in its constructor and stores them into the target and type fields. The names obj and i say nothing about that, so a caller has to read the body to learn the argument order. The same holds for onChanged(Object obj), which is cast to a DataSnapshot or a CourseSubCategoryResponse depending on type. I'll rename the constructor parameters to target and type, matching the fields they fill, and onChanged's parameter to value. A javadoc note on argument order would only patch over the names, so renaming is the better fix.

This is a pure rename. Field assignment order, the switch on type, and the null check on the sub-category response all stay as they are. Callers pass arguments by position, so none of them need to change. The sibling classes get the same treatment at once: the click dispatchers, DelayedActionTask and the callback dispatchers. Renaming them together keeps the naming consistent across the project. A compile check is the main verification, with existing behaviour tests left as they are.